When the GPS device gives a fix that lands far away from the positions it just reported, such as a 50 km jump in the middle of a departed trip, we need to know what the app does with it. The wanted behaviour is that the fix is still kept in the on-device GPS record, but it is never sent to the server as the car's position. Ordinary fixes near the recent ones must keep being reported after it. A stray jump on the dispatcher's map is misleading, but the raw track should not lose data. Today no test covers this.

The trip tests drive `GPSService` through Robolectric's shadow LocationManager with a `fix(lat, lng)` helper. It builds a GPS-provider Location with a latitude, a longitude and a wall-clock time, and nothing else. It returns nothing, so it cannot be used inside a `waitFor` condition. Every simulated fix has the same (unset) elapsed-realtime stamp. For a departed trip (`car_status` 2) the server wants fixes every 5 s. So any logic that measures spacing or speed between fixes probably sees them all as simultaneous, and that makes an outlier test meaningless.

I will have `fix` stamp each location with an elapsed-realtime clock that moves 6 s forward per call. That is past the 5 s interval, so each fix counts as a new, due sample. The helper will also return true so it can be chained inside `waitFor`. This matters because a fix that arrives while a server reply is re-registering the location listener is lost. Repeating `fix(...) && reported(...)` until the condition holds is more reliable than firing once and hoping the listener is attached.

The new test does the following. It logs in and starts the service with `ACTION_LOCATION`. It walks five fixes north in 0.001° steps, waiting for each one to be reported, so there is a recent track. It then feeds 22.9901, roughly 50 km off, until that latitude shows up in `LineTripGPSDB.selectGPS(0, Long.MAX_VALUE)`. Next it sends a near fix, 22.5461, and waits until it is reported. Only then does it assert that 22.9901 was never reported, because the later report shows the service has moved past the outlier. The test pins three things: the outlier is stored, the outlier is not sent, and reporting resumes afterwards.

The existing background-report test filtered `selectGPS` from `System.currentTimeMillis() - 60_000`. With the new elapsed-realtime stamps, the stored time may no longer line up with that wall-clock window, and the test only needs the row to exist. So I will query from 0 there as well. Whether the service already filters outliers this way still needs a look in `GPSService`, and this test will show it.